When a points (jifen) commit is rejected and the reply's msg mentions appToken, the app drops the cached app_token and submits the same behaviour again. It does this on every such reply, with no limit. If the server keeps naming appToken, the client loops and keeps sending requests. It should retry once with a fresh token. If that retry is rejected the same way, it should report the failure.

Right now JiFenCommitResultCallback handles a reply with success false and a msg containing "appToken" in one way. It removes "app_token" from CacheManager and calls outer.owner.commitUserBehavior(outer.uType, outer.id). That starts a whole new round, and nothing records that this round is already a retry. So a server that keeps complaining about appToken gets hit again and again. The fix needs a marker carried by the round itself. I add a retried boolean to JiFenCommitCallback, the object that starts each round and that the result callback reaches through outer. When the marker is set, the reply goes to onFail(msg) instead of being retried.

Going through commitUserBehavior would create its own JiFenCommitCallback, and I couldn't mark that one without changing the owner's API. Instead I build the JiFenCommitCallback directly with the same owner, id and uType, set retried, and pass it to ApiClient.getInstance().requestToken. I'm assuming that gives the same token-then-commit flow as commitUserBehavior, but that still needs a check. A test should confirm two things. The first appToken rejection clears the cache and issues exactly one more token request. A second appToken rejection on that round calls onFail with the server's msg.